Opening the gallery video screen breaks. The data binding mapper builds the wrong binding class for the fragment_gallery_video layout: a post item binding instead of the gallery video one. The screen should inflate with its own binding so its views and variables resolve correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTGALLERYVIDEO case checks that the tag is "layout/fragment_gallery_video_0" and then returns a new PostItemBinding4. That class probably belongs to a post item layout. Its view fields and bindings would not line up with the gallery video fragment's hierarchy, so inflation or later binding calls on that screen fail or behave strangely. The fix is to return GalleryVideoBindingImpl for that tag. The import then switches from PostItemBinding4 to GalleryVideoBindingImpl. PostItemBinding4 may still be referenced by other cases in this file, and that needs a look before the import is dropped.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. I should confirm that GalleryVideoBindingImpl exists with a (DataBindingComponent, View) constructor, and that the fragment casts to the matching binding type. A test should inflate fragment_gallery_video through DataBindingUtil and assert that the returned binding is a GalleryVideoBindingImpl.